The paging callbacks in AvatarSniffBindingListener implement the project's own load-more listener and layout types. They should plug directly into SmartRefreshLayout's load-more listener API, so they can be registered on the refresh layouts without an adapter layer, consistent with the other binding listeners.

Right now AvatarSniffBindingListener implements the in-house listener.LoadMoreListener, and its onLoadMore takes a paging.LoadMoreLayout. It then forwards to AvatarFragment.onLoadMore along with the fragment and binding cast to AvatarFragment and FragmentAvatarBinding. Those types don't match SmartRefreshLayout's OnLoadMoreListener, so the listener can't be passed straight to the layout. The other binding listeners, such as PanWallBindingListener, AppPanBindingListener, MovieWallLoadBinder and PlayQueue, are moving to the SmartRefresh interfaces at the same time, so this one has to follow.

The plan is to implement OnLoadMoreListener and accept the SmartRefresh RefreshLayout, with nothing else changing. The item-click side and the casts stay as they are. There is no refresh callback here, so I don't need the SmartRefreshLayout downcast that the refresh handlers elsewhere use. AvatarFragment.onLoadMore probably still declares LoadMoreLayout, so its signature must take RefreshLayout or the call won't compile. A test should check that triggering load more on a SmartRefreshLayout reaches AvatarFragment.onLoadMore with that same layout.